The seek action's state fields still use the project's own runtime state types, `ListState` and `StateHolder`, while surrounding code is moving to the standard Compose runtime state interfaces. Callers that now hold Compose `MutableIntState` and `MutableState` values cannot pass them to this action. It should accept and store the Compose runtime types so it fits with the rest of the UI.

Right now `SeekCommand` keeps its player position as a `ListState` and its four callback holders (`onSeekBack`, `onSeekForward`, `onSeekEnd`, `onDismiss`) as `StateHolder`, all imported from the local `runtime` package. Other files are moving from `runtime.MutableState`, `runtime.ReadOnlyState`, `I.MutableState` and similar to `androidx.compose.runtime.MutableState` and `State`. That leaves this class's constructor signature out of step with whoever builds it. The fix is to change the field and parameter types here to match. The player field looks like it holds an integer, so I'm typing it as `MutableIntState` and not as a generic `MutableState`. `StateKey` stays from `runtime`, as the other files also keep it.

The constructor call site also has to pass the new types. I still need to check how the body of `SeekCommand` reads and writes `player` and the callback holders. Accessor names may differ between the old types and the Compose interfaces, for example an int-specific getter on `MutableIntState`. A test should build the command with real Compose state objects. It should then check that invoking it seeks to the chapter start, updates `player` as before, and reads the callback holders correctly.